BottomSheetCheckedCommonAdapter no longer compiles. Its imports for the base adapter, view holder, item view model and item binding point at types that no longer exist under those names. The checked bottom-sheet list needs to build and bind its rows again.

The adapter imports BaseRecyclerAdapter and BaseViewHolder from the base package, CommonItemViewModel, and ItemBottomsheetCommonBinding from databinding. These names no longer resolve. The project now has BaseBindingAdapter and BindingViewHolder, which AmcProductAdapter already uses, along with CommonItemClickHandler and the CheckedItemBinding class. I point the imports at these types with import aliases, so the rest of the class keeps its current names and the change stays small. I could rename every use in the body instead, but aliasing touches less. NewPromotionActivity uses the same alias approach, for example BaseActivity2 as BaseActivity.

The item binding is now assigned with setViewModel(viewModel) instead of the property syntax. The other binding call sites in this change do the same. The accessor name still needs checking against the binding class. I also need to confirm that the bind method's signature still matches what BaseBindingAdapter declares. A test should check that a bound row gets its click handler and that item clicks still reach ItemClickListener.